When a user has no projects, the practice tab in the LDB study container should land on its no-project state: the project selector is hidden, and tapping the two tab labels does nothing. Nothing currently guards this, so a change that starts another screen from those taps, with no project behind it, could slip through unnoticed.

The existing tests here cover the path where projects and offline courses exist, ending with a row click that opens OfflinePlayerActivity. The empty case has no coverage. I'd guess the tab taps on LdbMypractFragment, kbTextView and cgTextView, act on the selected project. With an empty list there is none, so those taps must not start another activity. Whether the production code already behaves that way still needs a look. The test will show it either way.

The test serves getProjectModuSceneList with count 0 and empty data, and myOfflineCourses with an empty offline_info. It opens LdbMpracontainerActivity through its startActivity helper. It then waits for two things together: the fragment is attached, and selProTextView is GONE. That is the sign the empty project list has been handled, and waiting for it avoids racing the async load. After that it clicks both tab labels and asserts with assertNull that getNextStartedActivity returns nothing, so I need that import. I'm adding the same regression test to the Zlb counterpart so both variants pin the same behaviour.